In PagerDragState's drag-release handling, the running animation job is typed with the unclear name O1.e0_2 and stopped through an opaque call a(null). Readers cannot tell that an earlier animation is being cancelled. The code should state that intent plainly, with no change in behavior.

When a drag is released, the code picks a target for the pager offset. Below the open position it chooses between zero and snapOffset() based on velocity and currentOffset, then launches an UpdateProgressRoutine. At or beyond the open position it launches a SpringAnimationRoutine that settles back to snapOffset. Both branches first read this.job, which is declared as O1.e0_2, and call a(null) on it if it is non-null, before storing the new job launched on this.scope. That call is clearly the cancellation of the previous job, but nothing in the names says so.

I'll refer to the field's type as Job and write the call as cancel(null) in both branches. The control flow and the null checks stay the same. AutoScrollContinuation reads state.job the same way, so its local type has to change too. Its comment still says "a(null)" and probably should be updated. Other readers of job need a look. No new behavior needs a test. Existing tests should still show that starting a new animation cancels the old one and that only the newest job is stored.